Inside a channel, the second and third tabs should take their icons from the channel's content type, using the same icon value the content type exposes elsewhere. The fixed magazine and menu icons should stay as the fallback. This keeps tab icons consistent with how content types are presented across the app.

When `parentContext` is a `ChannelContext`, tabs at positions 1 and 2 now call `defaultIcon()` on `channel.contentType`. If that call returns null, they fall back to `IconType.MAGAZINE` or `IconType.MENU`. Outside a channel, both tabs use the fixed icon. Positions 0, 3 and 4 always use fixed icons. I want both channel branches to read the content type's `feature` value directly instead of going through `defaultIcon()`. Then the icon comes from the one place the content type declares it, rather than from a separate accessor that could drift from it.

I'll keep the elvis fallback in both branches. `feature` is probably nullable, and a content type without it must still show MAGAZINE or MENU. Any other callers of `defaultIcon()` need a look, to decide whether that accessor stays. A test should check three cases for a channel context. A content type with `feature` set should show that icon on tabs 1 and 2. One without it should give MAGAZINE and MENU. A non-channel context should keep the fixed icons.